The hover-state node still uses its own old names for the icon, the icon service and the locals-reading role. Elsewhere the project uses the names the rest of the pointer-icon code uses. This mismatch causes confusion and type errors at the seams. The node should speak the same vocabulary as its neighbours, with no change in behaviour.

HoverStateNode keeps a state of type IconState, takes one in its constructor alongside the DpTouchBoundsExpansion tag, and implements LocalReader so it can read composition locals. In applyState it looks up Locals.ICON_SERVICE through Lists.lookup, casts the result to IconService, and, if it is non-null, sets the icon on it via AndroidIconService. Those three names are probably out of step with the PointerIcon, PointerIconService and CompositionLocalConsumerModifierNode types used by the surrounding pointer code. That mismatch is what forces the confusion.

I rename rather than adding adapters or keeping both interfaces, because wrappers would only hide the split. Behaviour stays the same: the null check still leaves things untouched when no service is in scope, and the cast to AndroidIconService still assumes that concrete type. I still need to check that Locals.ICON_SERVICE holds a PointerIconService and that AndroidIconService implements it. I also need to update subclasses and constructor callers. A test should confirm that applyState sets the icon when a service is present and does nothing without one.